The method in the taste profile fragment that refreshes the liked and disliked preference lists is cluttered with throwaway local variables. Several of them are numbered copies of the same adapter, and one holds the taste profile adapter just to reach its presenter. This makes it hard to see which list's separator flag is being set and from which count. I want this section tidied so it reads directly, with behaviour unchanged: the same separator values, computed in the same order, and both lists notified as before.

Right now the method stores `this.adapter` in a local `tasteProfileAdapter` only to read its `presenter`. Later it keeps four locals, `winePreferenceAdapter` through `winePreferenceAdapter4`, that each hold `tasteProfileSection.likedAdapter` or `tasteProfileSection.dislikedAdapter`. Each is used to assign `showSeparator`, and the first also supplies the liked count. The logic first resets both flags to false. It then takes the liked adapter's item count, sets the liked flag to whether the disliked count is non-zero, and sets the disliked flag to whether the liked count is non-zero. Finally it calls `notifyDataSetChanged` on both. The aliases add nothing, and the numbered names hide which list is which.

I'll read `presenter` straight off `this.adapter` and write each `showSeparator` assignment directly through `tasteProfileSection.likedAdapter` or `tasteProfileSection.dislikedAdapter`. I'm keeping `winePreferenceAdapter`, because it also supplies `winePreferenceAdapterItemCount`. Removing it would mean a small rename for little gain. I could also fold the count into the assignment inline, but I'd rather not. Holding the liked count in a named local before assigning the flags makes the cross-dependency explicit. It also keeps the evaluation order stable.

Order is the edge case I care about. I can't be sure `getItemCount` on `IxdaTixPreferencesAdapter` ignores `showSeparator`; a separator row might be counted. So the sequence has to stay exactly as it is: reset both flags, read the liked count, read the disliked count when assigning the liked flag, then assign the disliked flag. The inline comment's examples still describe the result. With liked 3 and disliked 0, liked gets false and disliked gets true. With both empty, both stay false. The notify calls and everything after them stay untouched.

Nothing outside this method should need to change, because no field or signature is touched. A test should pin down the separator outcomes from the comment: liked non-empty with disliked empty, both empty, and both non-empty giving true for each. It should also check that both adapters are notified. If the adapter count does depend on the flag, that test would catch any accidental reordering.